The attack, item and experience routines in the fight scene are hard to follow because their names say the wrong thing. In item use, the sprite whose stats drive the capture rate and whose name goes into the capture message is called the "user", though it is the enemy being caught. The rate itself sits in a generic "val", while a separate always-zero catch rate is declared several times and never used. Damage code uses "vv" and "level" for what are an element ratio and a rank. Please make these routines read correctly and drop dead locals, with identical behaviour.

Right now applyItem takes a second sprite named user, but for items 17 to 20 everything about it is the capture target. Its speed, rotation, attackTimer and pivotY feed the formula, its textB decides the 125/100 boost, and its name goes into the success and failure messages. The result lands in val. Meanwhile every one of those case blocks declares its own int catchRate = 0 that is never read, and the clamp block declares yet another. On top of that sit obj, which is set to null three times and never used, index2, buff2 that only aliases buff, and itemStack2 that exists only to be passed to addElement.

I want the real value to carry the name people will look for. So catchRate becomes the single method-level variable in place of val, the case blocks assign to it directly, and the second parameter becomes enemy. The useless declarations go. Since Java does not let a block local shadow a method local, leaving any inner int catchRate would stop the file compiling, so every one of them has to be removed and not just left there. I also need to check the cases I am not touching, between the speed cases and 17, for any other use of val or user, or any other int catchRate declaration. Those have to be renamed or removed too. The same goes for indexY, which I am renaming to targetIndex, and for attacker in distributeExp, which becomes pet. Any use further down those bodies has to follow the rename.

The capture path used to assign fillEmptySlot's result to index and index2. The assignment to index is overwritten because the loop below resets index to 0, and index2 is never read. So I can test the return values directly and keep index declared only for the loops. The loop over items and the loop over chatList behave the same under the names stack and treasure. The unequip branch still adds a new Point2 with count 1 when it reaches the last entry without finding a match.

In resolveAttack I declare roll, rank and defense where they are assigned. vv becomes elementRatio, because getDamageRange returns a numerator and denominator drawn from DAMAGE_TABLE by defender and attacker hitIndex, not a range. Inside that function I name the indices attackerElement and defenderElement and call the array ratio. I fix its doc comment to speak of the ratio's parts, and the worked example in the damage comment to say ratio and rank. The arithmetic order is kept exactly, because the truncation in the worked example depends on evaluating left to right.

I am deliberately not changing formulas, clamps, message strings or the shape of the loops, including the removal inside the forward loops. This is only about naming and dead code. Mixing in behaviour fixes would make it harder to confirm that nothing moved.

A test should pin down behaviour that stays the same. For a known enemy, the capture rate for each of items 17 to 20 should come out the same, including the 125/100 boost applied before the 0 to 100 clamp. The message should still show the enemy's name on success and failure, plus the storage fallback text when only the first fillEmptySlot call returns 0. The damage example in the comment should still give 130. And using an item should still decrement its stack and remove the stack when the count reaches zero.